The surah reader activities use misleading names. The method that reads the night-mode preference is called getDialogStatus, even though it has nothing to do with dialogs. It only tells whether the screen should render dark. The locals that hold the stored counters are named sRead, sRead2, sRead3 and sRead4, which hide what each one holds. This makes the night-mode and counter code hard to follow and easy to misread when someone maintains it. The names should describe what the values mean. Behaviour must stay exactly as it is: same preference file, same key, same light default, and same displayed counters.

Right now onCreate calls getDialogStatus() to choose between MODE_NIGHT_YES and MODE_NIGHT_NO. That method opens the "Nightur1" preferences and reads the "lessonur1" boolean with a default of false. It stores the result in a dialogStatus local and then returns it. The name suggests a dialog flag, but the value is really the night-mode switch. The existing comment already has to explain this gap. I'm renaming the method to isNightMode(), which reads correctly in the if-condition, and I'm returning the getBoolean result directly because the temporary adds nothing. The same pattern appears in the sibling surah activities (Lahab, Quresh, Ikhlas, Nasr). I'm giving them the same name so the screens stay consistent and a search finds every copy. The remaining surah activities probably need the same treatment, and I still need to check them.

The counter locals sRead through sRead4 get names that match their keys and views: singleText for "SINGLE", fullText for "FULL", fullTextRaku for "FULLRAKU", and singleTextRaku for "SINGLERAKU". These match the names chosen in Surah_Lahab. I'm considering removing the locals entirely and passing getString straight into setText. I'm keeping them because named values read better next to the empty-string checks that follow.

Nothing about behaviour should change. The preference file name, the key, and the false default stay the same, so a screen with no stored value still opens in light mode. The keys are unchanged and a missing value still comes back as "". The later checks still replace an empty, trimmed text with "0" on first launch. isNightMode is private, so no outside caller depends on the old name. A test, or a manual check, should confirm three things. Setting "lessonur1" to true in "Nightur1" gives night mode, and leaving it unset gives day mode. Stored counter strings appear in their matching TextViews, and missing ones display "0".